The shared error codes on the application object are named `cancelCode` and `refundCode`, but they actually mean "send the user home" and "prompt for membership". The misleading names make the error-handling branches hard to read. Rename them so they describe what each code does, without changing any behavior.

Every screen that handles API errors compares `error.code` against `app.cancelCode` ("9999") and `app.refundCode` ("9004"). In this activity, the coupon load and apply callbacks send a `refundCode` match to `showMemberPrompt`. The refresh path sends a `cancelCode` match to `showMessageAndGoHome`, and any other error there goes to `showRetry`. Nothing in these branches involves cancelling or refunding, so the names mislead anyone reading the logic. I'm renaming the fields to `goHomeErrorCode` and `memberErrorCode` while keeping their values. I'm not introducing an enum or constants class, because that would touch far more than a rename needs.

The fields are public on the application class, so every reference has to move in the same change. That includes order history, both confirm screens, quotation screens, reorder check, profile edit, change password, Detail01 and the other affected screens. The comments that mention the old names also need updating.

There is one edge case. OrderSuccessActivity uses the 9004 code for `showInfo`, not for a member prompt, so the new name is a slight misfit there. I'm leaving that behavior as it is.

Tests should confirm that 9999 still leads home and 9004 still leads to the member prompt where it did before, and that the project compiles with no leftover references to the old names.